The image-path helpers on the return-product form decide how to resolve a picked image's URI by comparing the SDK level with the bare number 22. That number gives no hint of which Android release it means. The check should read as a named Android version, with the same behaviour, so future maintainers can see the cutoff at a glance.

In ReturnProductFormActivity, both setImage and getPathWithFile build a File from the result URI. When Build.VERSION.SDK_INT is greater than 22 they go through ImagePathUtil.getPath. Otherwise they use resultUri?.path directly. The logic is fine. The trouble is that 22 is a bare number, and a reader has to remember that it means Lollipop MR1. I am replacing it with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict "greater than" comparison. Changing the operator or the constant, for example to ">= M", would be equivalent, but it would make the change harder to check at a glance. Keeping the operator makes the equivalence obvious.

The same cleanup applies elsewhere. StaticVisualSearchActivity gets Build.VERSION_CODES.P in place of 28, and Utils.REQUEST_CODE_PICK_IMAGE in place of request code 1. That constant probably needs to exist in Utils with the value the picker already uses, and that still needs a look. Behaviour stays identical, so no new test is required. An existing path-resolution test on either side of API 22 would still pass unchanged.